The Java side of the HACG customizer cannot reach several things the native customizer and controller already know. Java code has no way to list the preset options for a preset parameter or to read a preset file's name. It cannot find which parameter names the IP symbol, or tell whether the title or the bus interface is locked. It also cannot select a transceiver, end a task-driven parameter update, check for or read a stored controller value, or list parameters by suffix. I want Java access to all of these so customizer panels can drive presets, locking and GT selection from native state.

This class is the single holder of every native entry point for the HACG model. Each wrapper method on Customizer2, HACGCController and CustomizerUtils forwards to a static native declared here. The file already covers getProjectDirectory, applyPreset, isClockPortEnabled and procExists. It has nothing for preset options, preset names, the symbol parameter, title or bus locking, GT selection, finishing an update, stored values, or parameter names by suffix. The wrapper classes are gaining these methods, so every one of them needs a matching native declaration here, or the Java will not compile.

I follow the existing conventions exactly, because the native side is bound by symbol name. The receiver comes first as a long pointer plus its proxy object, which keeps it reachable during the call. Customizer methods take Customizer2 and start with HACGCCustomizer_. Controller methods take HACGCController and start with HACGCController_. The suffix lookup sits with the other HACGCUtils_ statics and takes the controller as its first argument, like getCompatibleBusInterfaces. I place each new declaration next to its siblings: the customizer ones after applyPreset, the utils one after isClockPortEnabled, the controller ones after procExists. Any mismatch between a name or signature and the native library shows up only as an UnsatisfiedLinkError at call time, so the names must match exactly.

Return types matter for ownership. getPresetOptions and getParamNamesWithSuffix return a long because they hand back a native StringVector. Their Java wrappers wrap it with ownership set to true, so Java frees the vector. That only holds if the native side returns a newly allocated vector rather than a pointer into controller state; I still need to confirm this on the C++ side. The other new methods return plain String or boolean, or nothing for selectGT and finishUpdate. The String results cross as Java strings, so there is no ownership to track.

Beyond this file, the native wrapper library has to export the ten new symbols: seven customizer functions, one utils function and two controller functions. If the library is built from an interface file, that file probably needs the matching additions, and it needs a look. The Java wrapper methods in the three classes are being added alongside. I leave setValueNoRipple and the overloaded __SWIG_ names untouched.

For a test, I would load the native library and call each new wrapper once against a real customizer. That confirms the symbols link without an UnsatisfiedLinkError. I would also check three behaviours:
- containsKey agrees with getStoredValue for a key that is present.
- getPresetOptions returns a vector that can be read and then garbage-collected without a double free.
- getParamNamesWithSuffix returns names with the suffix stripped.